The gesture listener for the pinch image view checks pinchMode against bare numbers (0 and 1). That makes it unclear which mode gates fling and which gates double-tap. The checks should use the view's named mode constants so the intent is readable. One double-tap handler also has a redundant local variable that should go.

Right now onFling compares pinchImageView.pinchMode to the literal 0, and onDoubleTap compares it to 1. Each check also requires that scaleAnimator be null or not running. Reading this, I can't tell which state each number means unless I cross-reference PinchImageView. The double-tap branch also declares a local PinchImageView that just copies this.pinchImageView and shadows the field, which adds nothing. I'll switch the checks to PinchImageView.PINCH_MODE_FREE and PinchImageView.PINCH_MODE_SCROLL. I still need to confirm in PinchImageView that those constants hold exactly 0 and 1, so behavior stays identical. I also need to confirm they are accessible from this package-private class.

I'm not adding a helper for the repeated animator-not-running condition. The goal is only readability of the mode checks, and keeping the condition inline keeps the change minimal. With the shadowing local removed, doubleTap is called on the field itself, which is the same object. A test should check that fling fires only in the free mode and double-tap only in the scroll mode, and that neither fires while scaleAnimator is running.